The shovels in the mod register their harvest tool class as "spade". Forge identifies shovels by the tool class "shovel", so these shovels are not recognised as shovels when Forge looks up effective tools or harvest levels. Cobalt, amethyst and the other shovels should report the tool class "shovel", and the tool tests should check this.

Right now the test for ItemCobaltShovel expects the tool class "spade", which means the shovel items set their harvest level under that name. Forge's harvest logic and mods that query getToolClasses look for "shovel", so a "spade" tool probably never counts as the right tool for dirt, sand and similar blocks. The fix belongs in the shovel item classes, where the harvest level is registered. Every shovel there should use "shovel" in place of "spade". I should search all of them, not only cobalt and amethyst. Other tool types already use their own names, such as "hoe", and I leave those alone.

In the test, I change the cobalt expectation passed to assertTool to "shovel". The test keeps checking the same material values: level 3, 1700 uses, 10f efficiency and 18 enchantability. I also add a direct check that ItemAmethystShovel.block.getToolClasses on a fresh ItemStack returns exactly the singleton "shovel". Checking the exact set also catches a leftover "spade" entry sitting next to "shovel". A second shovel covers more than one class. The test may need Collections and ItemStack imports if the file does not already have them.